The trade connection handler still uses the old in-app event bus, a separate pending-packets helper, and the `QueryResult` type. The rest of the networking layer is moving to LiveEventBus, to `hq.message.MessageDispatcher` for queued packets, and to `RecordSet` for MDBF results, so this class no longer builds against the updated `TradeConnection` interface. It needs to match, with its behaviour unchanged.

Right now `TradeHandler` posts a type-109 `MessageEvent` through `app.event.bus.MessageDispatcher.getDefault().with(owner.getAddress())`. The event carries the owner's channel. It then queues the raw packet through `PendingPackets`: the socket queue when the owner type is 4, the trade queue when it is 5, and nothing otherwise. It also implements `decodeMdbf` with a `QueryResult` parameter. `TradeConnection` now declares that method with `RecordSet`, and `TradeProtocolHandler` no longer uses `QueryResult` at all. So this class has to follow the interface or it stops compiling. The quote and session classes already post through `LiveEventBus.get(key).post(event)` and queue through `hq.message.MessageDispatcher`.

I'll replace the post with `LiveEventBus.get(owner.getAddress())` and route the two queue calls to `MessageDispatcher.enqueueSocketPacket` and `enqueueTradePacket`. The type-4 and type-5 branches keep the same arguments. I'll also change the `decodeMdbf` parameter to `RecordSet` and drop the unused `QueryResult` import. The method still returns 0.

Keeping the old bus behind an adapter would leave two buses and a name clash with the new `MessageDispatcher`, so a straight swap is cleaner. One thing still needs a look: whether the LiveEventBus key and the observers line up with the old sticky behaviour. A test should check three things. The 109 event reaches observers of the owner address. Type 4 and type 5 each hit the right queue. Any other type queues nothing.